The model-plan "add to existing plan" screen no longer builds against the current schedule view model and base fragment. The view model now exposes its state as properties, not getter functions: auto-select, the save and load result streams, plan id, selected date, and the add-requested flag. The base fragment's call for hiding surrounding navigation chrome has also changed. The screen should compile again and behave as before: same loading dialogs, same cancel menu rule, and the same result intent returned to the caller.

Right now the fragment calls `isAutoSelectEnabled()`, `scheduleSaveState()`, `scheduleLoadState()`, `getPlanId()` and `getSelectedDate()` as functions. It writes `addRequested` and calls `setDefaultMenuEnabled(false)` in `onCreate`. The view model side has moved to Kotlin properties: `isAutoSelectEnabled`, `scheduleSaveState`, `scheduleLoadState`, `planId`, `selectedDate` and `isAddRequested`. The base fragment now offers `setShowsBottomNav(false)`. Sibling screens such as the spot schedule and time setting screens are switching their own base-class calls to that same method. So this is a call-site migration, and I want to keep the logic identical rather than redesign anything.

The edit is mechanical, but a few behaviours must survive it. The cancel menu is still decided once in `onCreateOptionsMenu`, so a later change to auto-select still won't refresh the menu. If either argument is missing, `onCreate` still returns before `initialize()` and before any observer is registered. On load success, the add-requested flag has to be set before `finish()`, because `onDestroyView` probably relies on it through `addValroZoIfNeeded`. The result intent keeps the keys "bundle_key_plan_id" and "bundle_key_plan_date", since the caller reads those. I'm keeping the existing pattern of showing a loading dialog on `Idle` for both streams.

I should check whether `setShowsBottomNav(false)` really hides what the old default-menu call hid. The other screens map toolbar and home-as-up calls onto it, so the semantics may differ slightly and the visible chrome is worth a manual look. A test should cover four things. The returned intent carries plan id and selected date under the two keys, with RESULT_OK. The add-requested flag is true by the time the activity finishes. The cancel menu inflates only when auto-select is off. Missing arguments leave no observers attached.